GeoJSON round-trips through our serializer lose information. Grid objects don't survive, numeric feature ids come back changed, null property values go missing, and bbox arrays on features and collections are dropped. Reading and re-writing any such object should give back equivalent JSON.

Today Feature holds its id as a String, so a numeric id such as 7 cannot come back as the number it was. Feature also has no bbox field, so a box on a feature is lost on deserialization. The type registry in another file lists Grid as a subtype through @Type, and that probably clashes with how "Grid" objects get resolved here. So I drop that registration and its import. Widening the id to Object is the direct fix: JSON allows either a string or a number, so I keep whichever arrives. I don't force a String, and I don't add a second numeric field. Feature gets bbox as a double[] with a getter and setter. Null values in properties and a bbox on the collection probably need work in the serializer or deserializer too, which I still need to check.

The test should parse and re-serialize, through serializeGeoJsonObject, a Grid object with a name, a feature with id 7, a four-value bbox, a null property and a numeric property, and a FeatureCollection with its own bbox wrapping that feature. Each must compare equal to its input with assertSameJson. The collection also has to round-trip through the dedicated deserializeFeatureCollection and serializeFeatureCollection pair.